The string resolver used by the view models still takes the old string and plural resource types, but the surrounding code now passes the newer ones: plural references and the string resource type c_2 (an unclear name). Several callers also reach the resolver under other method names, such as getString and getQuantityString. Some screens also need a fresh unique id for each event they show. The resolver should accept the current resource types and answer to every name callers use, with each name giving the same text as its counterpart. It should also supply those ids.

Today StringResolver has four methods. formatPlural wraps a single int into a one-element argument list and resolves a PluralFormattedText. getText resolves a ResourceText. formatText wraps a single string the same way and resolves a FormattedText. formatList passes the whole list through in its own order. All four are typed on res.StringResource and res.PluralsResource. Callers such as RelativeTimeFormatter call formatText and formatList with StringResources constants, and those constants are probably now of the newer types, so the signatures have to follow: PluralRef for plurals and c_2 for strings. I still need to check that ResourceText, FormattedText and PluralFormattedText accept the new types. If they don't, they change as well.

Other callers use names like getString, getQuantityString, getFormattedString, getStringWithArgs, formatWithArgs and formatTextList. I could rename every call site. Thin methods that forward to the existing four keep one implementation and touch far less code, so I'll forward. The single-argument wrapping and the list pass-through then live in one place. The id need is the same story: one method returns a random UUID as a string, and the other names callers use (generateEventId, newEventId, newId, randomId, uuid) forward to it. The id does not depend on the context, but the resolver is already injected where these screens need it.

Tests should check that each alias returns exactly what its primary method returns for the same input. formatPlural should still pass the number as a one-element list, and formatList should keep the caller's order. Ids are not deterministic. A test can check that each one parses as a UUID and that two calls give different values.